The all-URL data parser reports success even when a background save or update step fails or is interrupted. Each step's failure is logged and then ignored, so callers receive a Success holding data that was never fully stored. An interrupt is swallowed as well, and the thread's interrupted status is lost. The parse should return a Failure as soon as any awaited step fails or is interrupted, while still logging the error. After an interrupt, the thread should still report itself as interrupted, so the parse cannot silently lie about completion.

Right now, the parse function in AllUrlDataParser starts several asynchronous save and replace tasks and waits on each future with get(). Every wait has the same shape: catch ExecutionException and InterruptedException, pass it to ErrorLogger.log, and carry on. After the last wait on updateCompleted, the code builds ApiResult.Success around lastApiUpdate. The comment there admits that task failures are only logged, so Success comes back even when a save did not finish. The whole body already sits inside a try whose catch of Exception turns anything thrown into ApiResult.Failure("Some Error Occurred"). The failure path exists. The inner handlers just never reach it.

The cause is simply that every inner catch swallows. The smallest fix is to keep the logging in each handler and then rethrow the caught exception. The outer catch then converts it into the existing Failure, so I don't need a new result shape or a new message. I considered deleting the inner try/catch blocks and letting get() throw straight to the outer handler. That would lose the per-step log entries, because the outer catch names its exception ignored and does not log it. I also considered collecting errors and deciding at the end. That would still let later steps run on top of a broken earlier one. Failing fast matches what the final comment should say: Success only when every step completed.

Interrupts need more care. When InterruptedException is caught, the thread's interrupted flag has already been cleared. The outer catch swallows the rethrown exception into a Failure, so nothing above this function would learn the thread was interrupted. In each InterruptedException handler I therefore call Thread.currentThread().interrupt() before rethrowing. That way the status survives even though the exception itself is turned into a Failure result.

The lastUpdated lookup is a special case. Its ExecutionException handler falls back to an empty string, and that fallback looks deliberate, since a missing timestamp is not a failed save. I leave that branch as is. Only its InterruptedException handler currently also assigns "", and that one should restore the interrupt and rethrow like the others. Being interrupted is not a missing value, and continuing would just hit the next get() on an interrupted thread anyway. There are two future-waits, for metric systems and for banner infos, whose results are read right afterwards from lastApiUpdate. If those fail, reading the lists is meaningless, so rethrowing there is also right. The stale comment before the Success needs rewriting to describe the new contract.

The rethrows compile only because they sit inside the outer try that catches Exception, so the function signature does not change. I should still check the callers of this function, though. Any that relied on always getting Success, or that treat Failure as fatal, will now see Failure in cases that used to pass. Any caller that checks the thread's interrupt status afterwards will also behave differently.

Tests should cover several cases. A stubbed future that completes exceptionally at any one step should make the parse return Failure and log the error. Later steps should not run after that. An interrupt while waiting should yield Failure and leave Thread.currentThread().isInterrupted() true. An ExecutionException from the lastUpdated lookup should probably still produce Success with an empty lastUpdated, as it did before. When all futures complete, the result should still be Success.